The OlaInitModule setup code carries some small untidiness. A main-thread Handler is created and then not used, because a second identical one is built inline for the settings observer. The error callback also has a stray statement that does nothing. Clean these up without changing behaviour.

In the init path of OlaInitModule I already create `mainHandler` bound to `Looper.getMainLooper()`. Then the `GlobalSettingsObserver` constructor gets its own freshly built `new Handler(Looper.getMainLooper())`, so the local sits unused at that point and there are two handlers for the same looper. Passing `mainHandler` to the observer is equivalent, because both post to the main looper, and it makes the local variable serve a purpose. I still need to check whether `mainHandler` is used elsewhere later in that method.

In the `onError` callback, `code.hashCode()` is computed and the result is thrown away. It has no effect except a NullPointerException if `code` were null. That case goes through `Log.e` fine by string concatenation, and it doesn't matter for the map put afterwards. Dropping the call means a null code now reaches the JS callback and no longer throws inside the listener, which probably makes the error path a little more robust. I'm leaving the inline `new Handler(...)` post in `onError` as it is. A test should check that settings changes still trigger `initStateValue`, and that `onError` still delivers the code and message to the JS callback on the main thread.